Many methods on the social request sender interface are named after the shapes of their arguments, not after what they do. Names like sendByIdB, sendTextC, createMessageC and the three sendTextTwoIntsTwoTexts variants tell a reader nothing about the request sent. Someone reading the system notice screen, the recommendation list, the friend feed or the praise task cannot tell which server call is made without opening the implementation. Near-identical like and unlike variants are easy to mix up. These methods should be renamed after the request each one performs, with no change in behaviour.

Today the interface mixes clear names such as getBlogInfoComment and readCachedShareInfo with names that only describe argument shapes. sendByIdB, sendByIdC and sendByIdD all take a page and a Handler. sendTextTwoIntsTwoTextsB, C and D all take a hash, an appId, a typeId and two keys. createMessage, createMessageB and createMessageC take nothing and return a Message. The letter suffix is the only thing that tells them apart, and it means nothing. In the implementation, sendByIdB sends PengyouSvc.FSgetSystemNotice with a page. createMessage and createMessageB call requestSyncMessage with a null Bundle. sendByIdC sends mask 0 with the caller's page. createMessageC sends page 1 and no mask.

This matters at the call sites. PraiseTask picks between sendTextTwoIntsTwoTextsB and D on islike. FriendFeedActivity calls the C variant to unlike. Nothing in those names shows which one adds a like and which removes one, or which goes through the task path. One transposed letter would swap a like for an unlike and still compile.

I plan to rename the methods in place on SocialRequestSender, on PengyouRequestSender, and at every caller. The new names follow what the bodies do and the existing conventions in the interface. Synchronous builders that read a cached reply get a readCached prefix, matching readCachedShareInfo and readCachedTwitterPage. Async senders get get, add or del names, matching getBlogInfoComment and addShareComment. I could keep the old names as deprecated wrappers next to the new ones, but that would double an already large interface. The implementation is probably the only one, so a clean rename costs little. sendIdTextD becomes getGuestFriendListPageOf20 because it fixes the page size at 20. The name should say so, and its comment already points other sizes to sendIntPairText.

The main risk is assigning the wrong name to a look-alike. Before committing I need to check which command each like variant sends. By the caller's usage, B is the add-like task path, D is the unlike task path, and C is the direct unlike. For sendGift, searchPengyouCompany, getIMFriendGroupWithOptions and getSynContacts, I still need to read the bodies and confirm the command strings. The test helper calling sendListB for a contacts sync suggests getSynContacts, but I should verify that. Comments in the implementation refer to the old names. The getFriendList note lists the three FSgetFriendList builders, and the recommendFriend doc points to sendDefaultC and createMessageC. Those comments must use the new names or they will send readers looking for methods that no longer exist.

Other callers also need updating. SystemNoticeActivity uses the notice pair in its load-more and refresh paths. RecommentlFriendActivity uses the recommend pair. FriendFeedActivity uses the feed recommendation and the unlike call. PraiseTask and the community screens test also call renamed methods. Other files probably call the remaining renamed methods, so a full compile is the real check. I should also search for any reflection or string lookups by method name. Generic names such as sendTextFlag, createMessageWithTextD and sendDefaultD stay as they are for now, so the scope stays reviewable.

Because no behaviour should change, tests should pin that each renamed method sends the same command with the same bundle as before. getSystemNotice should send FSgetSystemNotice with the given page. readCachedSystemNotice and readCachedFriendNotice should send no Bundle. recommendFriend should send mask 0 with the caller's page, and readCachedRecommendFriend should send page 1 with no mask. getFriendList should keep page -1. The praise path should still send an add-like when islike is true and a delete otherwise. The existing screen tests should pass unchanged apart from the call names.